In the dash camera gallery screen, several things go wrong. When the file list loads after an earlier failure or an empty result, the error or "no files" view can stay on screen on top of the grid. Entering or leaving edit mode before any files have loaded crashes the app. "Select all" also marks the date header rows as selected and counts them in the selection total, so the count shown to the user is larger than the real number of files. Loading should show only the grid, edit mode should be safe with no data, and select-all should count files only.

When the device list arrives non-empty, the two load paths call setupGridLayout, hide rv_ijk_preview and show rv_ijk_camera. Neither touches rv_ijk_error or rv_ijk_null. So if a previous attempt left the error or empty view visible, it probably stays up over the fresh grid. The fix is to hide both in each of those branches, next to the preview. I keep this inline in both places to match how the preview is already handled. A shared helper would be tidier, but it is not needed for a two-line fix.

The edit-mode switch dereferences adapter in case 1 and case 0. The adapter is created only once data loads, so an edit toggle that comes in early throws a NullPointerException. For entering edit mode I just break when the adapter is null, because there is nothing to select. Exiting is different. I still want mRefreshLayout.h(false) to run, editMode to reset to false, and line_heading to hide. So only the clearSelection and adapter calls go behind the null check. Skipping clearSelection when there is no adapter should be fine, but I should check that it holds no state outside the adapter.

The toggle-all method already returns when adapter is null. Its select-all branch, though, sets select on every item in adapter.getDevices() and takes selectedCount from the full list size. That list mixes date headers (isTime true) with real files, so headers get selected and counted, and 10004 posts an inflated number. The change skips items where isTime is true, counts only the files it marks, and posts that count. The deselect branch stays as it is. Leaving headers unselected is also safer if a delete pass walks the selected items. I should confirm that per-item selection elsewhere never counts headers, so the two counts agree.

Tests should check these cases:
- With one header and three files, select-all posts 3 on 10004 and leaves the header unselected.
- Toggling edit mode 1 or 0 with a null adapter does not throw, and exiting still resets editMode.
- A successful load after an error or empty result leaves rv_ijk_error and rv_ijk_null gone.